The rewarded-video flow in AdMobSDK has two problems. First, after a run of failed loads has used up its retries and the game has been told via onRewardedVideoFailedToLoad, every later load the game asks for fails after a single attempt with no retries. Each new load should get the full retry budget again. Second, the load and ready state is touched from SDK callbacks on other threads as well as the game thread. If init is called while the SDK's initialization callback is running, the deferred load can be lost and the queue never starts. Both problems leave players without rewarded ads.

The failure callback in loadRewardedAd retries while currentReloadTimes is below reloadLimitTimes, bumping the counter each time. Once the check fails it calls onRewardedVideoFailedToLoad, and nothing in that branch resets the counter. It stays at the limit, so the next load the game asks for goes straight to the failure branch without any retries. Probably a successful load resets it somewhere, but a failed run never does. The simplest fix is to set the counter back to 0 in the else branch, just before notifying the game, so the next request starts with the full budget. I'll update the example comment so it says this.

The second problem is a race in init. init checks isSdkInitSuccess and, if it is false, probably sets needLoadAfterInit so the initialization callback can call it later. The callback sets isSdkInitSuccess and then reads needLoadAfterInit. These run on different threads with no ordering. The callback can read needLoadAfterInit as false just before init sets it, while init has already read isSdkInitSuccess as false. Then neither side starts the load. I'll make init synchronized on the instance and wrap the callback's flag update and check in synchronized (AdMobSDK.this). Both read-and-set sequences are then atomic with respect to each other. init is re-entered from inside the callback's locked block, which is fine because Java monitors are reentrant. I'm choosing a lock over making these two flags volatile because volatile alone does not close the check-then-act gap. The callback runs inside a loop over adapters, but clearing needLoadAfterInit before calling init already keeps later iterations from calling it again.

isLoaded, isLoading and currentReloadTimes are single fields read from several threads, such as showRewardVideo, hasRewardVideoLoaded and the ad callbacks. Marking them volatile makes writes visible across threads without adding locks to those paths. It does not make the counter's increment atomic. That seems acceptable here because the failure callbacks for one load chain probably do not run at the same time, though it's worth a check.

A test should fail every load attempt and check that onRewardedVideoFailedToLoad fires after six requests, then ask for another load and check that it again makes six requests. A second test should call init repeatedly while the SDK initialization callback runs on another thread, and check that the first load is always started.